The food and seasoning pages sync checked items with each other over EventBus using bare integer action codes (1 to 5). Senders and receivers have to agree on what each number means, so a typo or a mix-up would silently break syncing. The codes should have readable, shared names.

Today MainMFragment posts MsgEvent(1, model) when a food is removed from the selected list. SeasoningFragment sends the same code 1. MainMSubFragment and SeasoningSubFragment send 2, 3, 4 and 5 and switch on 2 and 3. MainMRecFragment and MainMSubFragment each react only to their own subset. The meaning of each number lives only in comments scattered across these fragments, and some comments already read like a map ("Action 4 tells the 常用 tab…").

I'll introduce a shared set of named constants for these codes in the event package, next to MsgEvent. The names are ITEM_FOOD_CANCEL for 1, HOT_ADD for 2, HOT_CANCEL for 3, NORMAL_CANCEL for 4 and NORMAL_ADD for 5. Every poster and subscriber, this fragment included, then refers to the names. The mapping must keep the same integer values, because getAction() is still compared with ==. Each name has to match the number it replaces exactly, or a subscriber will silently stop reacting. A switch to an enum is tempting, but MsgEvent's action type would change too, so plain ints are the smaller step. A test should confirm that posting ITEM_FOOD_CANCEL from MainMFragment still unchecks the item in both MainMRecFragment and MainMSubFragment.